The company map screen has two problems. When a search or filter returns no companies, a "no companies" toast appears, but the previous cluster markers stay on the map, so the map contradicts the message. Also, the map view is not told when the fragment resumes, pauses, saves state or is destroyed. The polling that waits to draw the dots can keep running after the screen is gone or after a newer result arrives. The map should always match the latest result and clean up after itself when the screen goes away.

Right now `showDot` shows the toast for an empty list and returns, which leaves `mClusterOverlay` drawn on the map. For a non-empty list it starts a local `Timer`. That timer checks every 400 ms, after a 10 ms delay, for the "successdMove" flag, and it runs on the timer thread. Nothing keeps a reference to the timer, so a second call to `showDot` can't stop the first one, and neither can tearing down the fragment. Two pollers could then race to draw overlays, or one could fire after the view is destroyed. Separately, the fragment never forwards lifecycle calls to `mapView`. Map SDKs expect those calls, and without them the map leaks and doesn't restore properly.

I'll keep the timer in a `dotTimer` field. I cancel it at the start of every `showDot` call, so only the newest result can draw. In the empty case I call `onDestroy` on the existing cluster overlay and set it to null, so the map goes blank to match the toast. I'm not replacing the timer with a main-thread handler here. That would be a bigger rewrite of the polling logic, and cancelling is enough to fix the races.

I'll add `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` overrides that forward to `mapView`, null-safe because the map may never have been created. `onDestroy` also cancels the timer and clears the field. It does this before destroying the map, so a pending tick can't touch a dead map. Tests should check three things: an empty list after a non-empty one leaves no overlay, two quick non-empty calls produce only one active timer, and destroying the fragment cancels polling.